The record kind (mileage, fuel, charge) is typed under several different enum names in different places. A value produced in one place can be cast to another name in a different place and fail at runtime. Every part of the record flow, including this event handler, should use RecordType.

In its default branch, RecordEventHandler casts `result` to NavState, checks that it is non-null, and switches on its ordinal to pick a message. Any ordinal above 2 throws UnknownRecordTypeException. The same record kind also appears as RecordMode, RecordKind and EntryType. The initial state, PendingRecordSave, RecordPageContent and ValueUpdater all move to RecordType. Once that happens, a NavState cast here would probably fail with a ClassCastException on the value it receives. I could keep NavState and convert at the boundary, but that keeps two parallel enums that must stay in step ordinal for ordinal. So I switch the cast to RecordType and update the comment that tells maintainers where a new constant needs a case.

The switch still depends on ordinals. RecordType declares Mileage, Fuel and Charge as ordinals 0 to 2, and the branches need to be checked against that order. The other casts and enum switch tables also need a look. A test should pass each RecordType constant through the handler. It should check that the expected message is set and that no cast error is raised.